When a member picks Health Connect in Apps & devices and confirms Activate and Authorize, the app makes it the activity source straight away, even though it has never been granted permission to read steps or calories burned. Instead, confirming should ask for those read permissions. A denial should leave the previous source in place. Only once they are granted should Health Connect become the source and the current week be read, so past days of the week show tracker data.

Right now `afterDialogConfirmed` calls `fragment.configure(...)` with this source and the current one from the utility helper, then calls `loadWeekAfterConfirm` on the core repository. The host therefore switches to Health Connect before any permission exists, and the week read has nothing it may access. The permission flow already exists: `requestReadTotalCaloriesBurnedAndStepsPermissions` takes the `GoogleHealthConnectHelper`, a first-time flag, a `SyncContext` and the helper's `permissions`. So I'll drop the configure call and the immediate read. Instead I'll cast the core repository to `GoogleHealthConnectHelper`, cast the host to `SyncContext`, and pass `true` because this is a first connection. Both casts assume what those objects are at runtime. The `ActivityHost` cast in particular probably needs a check that every host implementing it is also a `SyncContext`.

Because the week read moves here, `onPermissionsGranted` in the helper must change too. On a first connection it should set the source, broadcast the selection and then call `loadWeekAfterConfirm`; on later grants it should only fetch today's totals as before. A denial must not switch anything. The test should authorize once and decline, and assert the old source stays. It should then authorize again and allow both reads, and check that a past day of the week appears in the diary and on the server. Today, with nothing recorded, it should sync once and not loop on repeated data-changed broadcasts.